The memory game and the puzzle game each have their own private copy of the same "show a message, then close the screen" alert. The two copies already differ in signature, and the puzzle one takes a title while the memory one does not. Any screen built on the shared base activity should be able to show this non-cancelable alert, whose close button finishes the screen, from a single place.

Right now MemoryActivity has a private showMessageAndClose(String message). It calls DialogUtility.alertWith1Button with a null title, the close string, non-cancelable, and a listener that calls finish(). PuzzleGamePlayActivity has a near-identical private method that also takes a title. Both activities extend SuperActivity, so I will move the two-argument version there as a protected method and delete both private copies. I keep the title parameter because the puzzle screen may pass a real title, and one signature with a nullable title covers both callers. This means the memory activity's two callers, the "no images" case and the win case, now pass null as the title, which matches how the old version behaved. The DialogInterface and DialogUtility imports move to SuperActivity along with R, and the game activities no longer need them.

Nothing else changes. The dialog still can't be cancelled, and the button still closes the activity. In the memory screen the "no images" path still returns right after the call. A check should confirm that both memory messages and the puzzle messages still show the close button, that back does nothing, and that tapping the button finishes the activity.